EventCache keeps its id-to-event and id-to-calendar maps in a support-library sparse array that it reaches through a package and class with unclear one-letter names. Its lookups, index checks and inserts are all calls to methods named just `a` and `b`. Nobody can tell what each call does without opening the library, and the code is tied to an import path that does not match the support library's documented layout. I want the cache to use the support library's long-keyed sparse array under its public name and methods, with behaviour unchanged: same lookups, same null results, same deletion and overwrite semantics.

Right now `eventsById` and `tagsById` are declared as `e<CalendarEvent>` and `e<Calendar2>`, imported from `android.support.v4.g`. From how the calls are used, `b(id)` returns an index that is compared with `>= 0`, so it is a key-index lookup. `a(id)` returns the stored value, and `a(id, value)` stores one. `delete(id)` already has a readable name. So the class is a long-keyed sparse map, and the two-letter API hides that. `getEvent`, `getTag`, `markEventDeleted`, `indexEvents`, `loadTags` and the per-day event assembly all go through it.

The fix is to import `android.support.v4.util.LongSparseArray` and map each call to its public counterpart: `b` becomes `indexOfKey`, single-argument `a` becomes `get`, two-argument `a` becomes `put`. The lazy `new e<...>()` constructions in `loadTags` and `indexEvents` become `new LongSparseArray<...>()`, and so do the field initialisers. I could also switch to a `HashMap<Long, ...>` or the platform `android.util.LongSparseArray`. The first changes boxing and iteration behaviour for no gain. The second is gated on API level, while this code already checks `ColorUtil.isIcsOrLater()` in places, so the support version keeps things uniform. A straight rename keeps the semantics identical, which is the whole point.

I am keeping the existing shape of the guards. `get` already returns null for a missing key, so the `indexOfKey(id) >= 0` checks are redundant. But they match the old control flow exactly, and the `eventsById != null` / `tagsById != null` checks still matter because the fields are lazily re-created. The day-assembly loop still checks both presence and non-null before adding, so a key mapped to null is still skipped. `loadTags` still only adds or overwrites, so calendars that disappear keep their stale entries. The comment there documents that, and this change does not alter it. `getEvent` and `markEventDeleted` stay `synchronized`, while `getTag` and `loadTags` stay unsynchronized as they are today.

Other files probably also import from `android.support.v4.g` or call the same one-letter methods. I need to search the project for that package and any other uses of `e<` before building. If any remain, the support library dependency must still expose both paths, or those sites must be converted too. I also need to confirm that the support library version in the build actually contains `android.support.v4.util.LongSparseArray`.

A test should pin the unchanged behaviour. `getEvent` returns null for an unknown id and returns the event after the events are indexed. `markEventDeleted` makes a later `getEvent` return null and is harmless for an absent id. Indexing an event with an existing id replaces the earlier entry. `getTag` returns null before `loadTags` and the loaded calendar afterwards.